The base activity's addFragment helpers give back only a Unit-or-null result, so callers can tell whether a fragment was added but never get the identifier that the transaction's commit produces. Callers need that identifier, and null should still mean "a fragment with this tag already exists".

Both addFragment overloads in the base activity, the reified inline one and the one that takes a Fragment instance, first check supportFragmentManager.findFragmentByTag(fmTag) through takeIf. They return null when the tag is already present. Otherwise they begin a transaction, add the fragment to containerId, and finish with commit(). commit() returns an Int identifier, but the declared Unit? return type throws that value away. I am changing only the declared return type to Int? so the commit result comes straight through. The takeIf/let chain stays as it is, so null keeps its meaning. I am not adding a separate Boolean result, because the nullable Int already carries both facts.

The base fragment has the same pair of helpers on childFragmentManager, and it needs the same change so the two base classes keep matching signatures. Any existing callers that store or pass on the old Unit? result probably still compile, but they need a look. A test should check that adding with a fresh tag returns a non-null value and that adding again with the same tag returns null and adds nothing.